The update download listener, which drives the in-app update popup, refers to the update library's download-listener interface and its callbacks through short, unclear names such as `a_2` and two overloads both called `a`. It calls the toast helper as `ToastUtils.c`. It should use the libraries' published names so the listener is readable and builds against them, with the popup behaving as before.

Today `UpdateDownloadListener` implements `e.v.a.d.a_2`. It overrides two methods named `a`, told apart only by their parameters. The `(Float, Long)` one sets `updateProgressBar` to the rounded percentage. The `(File?)` one returns `Boolean`, changes `runMessage` to the download-finished text and hides the progress bar. `onError` shows a short toast through `ToastUtils.c`. Nobody can tell from `a` which callback is progress and which is completion, and the names probably don't match the xupdate and utilcode APIs the rest of the project is moving to. I'll implement `OnFileDownloadListener` and rename the overrides to `onProgress` and `onCompleted`. I'll switch the toast to `ToastUtils.showShort` and keep `onStart` empty.

The method bodies stay as they are: the fraction-to-percent rounding, the text and the error message. Sibling classes such as `FileDownloadCallback` and the version-check observer are getting the same treatment. I still need to check that whatever registers this listener compiles against the renamed interface. A test should pin down that a progress of 0.456 shows 46, that completion updates the message, and that an error only toasts and leaves the popup's downloading layout in place.